In the guests performance screen of PerformanceGuestsActivity, the rows of the list ignore the width, height and margins set on the root of their item layout. They do not look as designed. Each row should appear with the sizing and spacing its layout file specifies.

Right now onCreateViewHolder builds each row with View.inflate and a null root. With no parent to generate LayoutParams from, the inflater throws away the layout_width, layout_height and margin attributes on the root of item_guests_performance. RecyclerView then gives the child default params, probably wrap_content, so the row loses its intended sizing. The existing comment already names this problem.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent with attachToRoot set to false. The RecyclerView then creates proper LayoutParams from the XML. The view is not added to the parent, which matters because RecyclerView attaches children itself and would fail if the view were already attached. I can't simply switch View.inflate to take parent, because that overload attaches the view and returns the parent. I need the LayoutInflater import and a corrected comment. A check should confirm that a created row's LayoutParams match the XML root's dimensions.